When the playlist manager finishes loading or expanding a playlist, the running audio player never gets the result. A play request waiting for that playlist never starts, and after an expansion the player keeps the old, shorter list. Both should reach the player.

On a fresh load the manager calls AudioService.setPlaylist. The new AudioService's hand-off point is the static updatePlaylist. It posts to the main looper and goes through the running services. A service that is on hold for the same playlistId takes the playlist, leaves the hold and plays its pendingTrack. A service holding a playlist that isSame but is a different object takes the new one, keeping its current index. So the load path should call updatePlaylist too. The expand branch is already inside the newPlaylist != null check, but it passes playlistToExpand. That is probably the very object the service already holds, so the != service.playlist guard skips it and the expanded list is dropped. Passing newPlaylist fixes that. The nested null check after it is redundant but harmless, so I leave it.

updatePlaylist returns early on null, so call sites need no extra checks. Calling it from the IntentService worker thread is fine because it posts to the main looper. A test should check two things. First, a held play request starts the right track once a fresh playlist arrives. Second, after an expansion the service holds the expanded playlist with the same current index.